When several tests run in one process, the app under test keeps the config.json that an earlier test's application loaded. That file holds that test's stub-server addresses, so later tests can talk to the wrong servers and fail. Each started app should follow its own config.json.

The harness resets global prefs and takes the Robolectric application before it connects to the internet, puts the base URLs and settles. The parsed config.json lives on FlipboardManager.instance, so it is process-wide. It follows the file of whichever application read it first, and that is an earlier test's, carrying the earlier servers' addresses. New tests such as the create-account flow and the private-account switch hit endpoints that the config governs, probably, so they would reach stale hosts.

I want to leave the config machinery as it is and have start() re-point it. I get the "config.json" table handler, subscribe ConfigFileSubscriber to its changes, and load it now with loadConfigFile, all before putBaseUrls and settle. A repeated subscribe might pile up across tests, so that still needs a look. A test should pin down two things: a second app in the same process talks to its own stub servers, and create-account and the privacy toggle succeed against them.